Search results that come back from the server can mark a hit with an ad key, either before it ("alb") or after it ("ala"). The start-up search config maps those keys to ad ids. Today the client drops these keys, so no ad ever appears next to the hit the server pointed at. The wanted outcome is for such a hit to show the configured ad at that spot, before or after it as marked, when a user searches from the home screen. This matters because those placements are how search earns ad revenue, and the server already sends them.

Today SearchResultItemBean deserializes source, intent and searchSource, and nothing else of ours. Any "alb" or "ala" field in a hit is ignored. The result list can only place ads by reading what the bean exposes. It probably already places ads around items through getAdKeyBefore and getAdKeyAfter on InfoStreamNewsBean, which the info stream uses. If so, search hits always report no key, and no ad is ever inserted among search results.

The fix is to map "alb" and "ala" onto the bean and override getAdKeyBefore and getAdKeyAfter to return them. That lets the existing placement path resolve the key through the search config's adConfig and insert the ad. The other way would be a separate, search-specific insertion step in SearchResultActivity. That would duplicate logic the base type already defines, so overriding the accessors is the smaller change. I still need to check that the search result adapter really consults these accessors. I also need to check that searchCfg.adConfig is parsed into a key-to-id map the adapter can reach. If either is missing, it belongs in the same change.

Edge cases: a key with no entry in adConfig should give no ad row, not an empty placeholder. A hit with both keys should get one ad on each side. The ad has to go before the hit for "alb" and after it for "ala", not swapped.

The test drives the real flow in HomeTest. It builds MainActivity, waits until SearchSettings reports search is enabled, and clicks searchBoxView. It feeds the started intent into SearchHomeActivity, types "航天" into editSearch, and taps tvSearch. Then it builds SearchResultActivity from the next started intent. The fixture hit tech-010 carries "alb": "topic_ad", which the config maps to ad_feed. So the expected rows are an ad, then "新一代运载火箭试飞成功", then "空间站完成货物补给".

To read the rows, a helper measures and lays out rvSearchResult at a fixed 1080 by 5000 size, which forces children to exist under Robolectric. A row with a tvTitle yields that title. A row with only an adViewContainer yields "ad" if the container has children and "empty ad row" if it does not. The footer has neither view, so it is left out. This way the test pins three things: the ad comes before the hit, the ad actually rendered, and there are no extra rows. It waits with idleUntil, because the config and the ad load asynchronously.